The budget read in ComponentContainerHelper still goes through the project's own DatabaseCalls.runQuery wrapper, while the sync-attempt store is moving to Room's own suspending query entry point. Budget lookups should use the same Room path so database access is consistent, and behaviour must not change.

Right now the budget lookup builds a QueryBlock from the key, the tag 9 and the kind name, and passes it to DatabaseCalls.runQuery with store.database and the flags true and false. It casts the result to BudgetRecord?. A null record means a zero balance stamped with now. A found record is brought forward by the elapsed time against the BudgetPolicy. In the sync-attempt code, DbCalls.perform calls are being replaced with Room's performSuspending helper. Leaving this one call on a separate local wrapper would keep two entry points for the same kind of suspending Room access, so I am switching it to performSuspending as well.

Room's helper takes its arguments in a different order: the database first, then the two flags, then the block. I need to keep true and false in their places. Those flags are probably read-only and not-in-transaction, which is what a plain lookup needs. The QueryBlock, the cast and the null handling stay as they are. I still need to check whether DatabaseCalls has any other callers, or whether it can go. A test should pin down that an existing record comes back and is advanced, and that a missing key still produces a zero balance stamped with the current time.